Callers of GsonUtil.getObjectFromJsonObject still cast its result to the model class they already pass in, in the pre-approved payment, done, attachment and webview screens. The casts are noise and hide typing mistakes. The parsing call sites should read cleanly, with no change in behaviour.

In the RECORD_PAYMENT_PRE_APPROVED_NEW branch, the response is parsed with GsonUtil.getObjectFromJsonObject(responseData, RecordPaymentPreapprovedResponseModel.class) and then cast to RecordPaymentPreapprovedResponseModel. The cast only makes sense if the helper returns a plain Object. I still need to check its signature. The target class is already passed in, so the helper can probably return that type itself, which makes every cast redundant. I'd rather rely on the helper's typing than keep casts that mask a mismatched class argument until runtime. The same pattern appears in WebviewActivity, PadDoneFragment and PADAttachmentFragment, so those call sites get the same cleanup.

Removing the cast does not change runtime behaviour. A null result stays null, and the status checks that follow are untouched, including the spots that call getStatus() without a null guard. A test should confirm that each screen still parses a sample response into the right model. It should also confirm that the status "0" branches still fire the same way.